A chat's message list sometimes falls out of step with its data: a newly sent message may not show up, or a placeholder row such as a space chat's welcome may linger. The list should show every change to its data reliably, including a new chat's first message.

ComponentAdapter tracks drawnCount, the data size the list is believed to be showing, and uses it when deciding what to tell the RecyclerView after a write. Today getItemCount() sets drawnCount as a side effect. But RecyclerView can call getItemCount() during a layout pass before the adapter has sent the matching notification. When that happens, drawnCount already holds the new size, so the redraw path probably finds no difference and never reports the change. The list then lags behind the data.

Instead, I'll make getItemCount() a pure data.count + 2 and register an AdapterDataObserver whose onChanged() sets drawnCount from data.count. That ties the value to being told about a change rather than to being read, and I'll update the field comment to say so. Only onChanged() updates it, so I still need to check whether the redraw path keeps drawnCount in step when it sends range notifications itself. The UI tests should send a first message in a new group chat and in a space chat, then confirm the message appears and the welcome row goes away.